The file-transfer listener interface is named EventListener10 and the transfer manager is named FileTransferManager2. These names say nothing about their purpose and read like leftover version suffixes. Give both descriptive names, and update every implementer, field and parameter that refers to them so the transfer code reads clearly and builds consistently.

DeviceXmlReadAgent implements the listener interface and keeps a lock-guarded map from key to a mutable list of listeners. It also accepts an optional listener when it creates a TransferItem. The interface is used the same way in TransferManager's send paths, in the anonymous wrapper that reposts events to the main thread, in TransferItemImpl's progress field, in DeviceXmlReadOperation, in AdHocTransferHandler and in the Java FileSender interface, including its defaults helper. The problem is only naming: EventListener10 is opaque, so I'm renaming it to FileTransferEventListener. I'm also renaming FileTransferManager2 to FileTransferQueue, which covers its static priority helpers.

This is a pure rename, so behaviour must not change: the same methods, the same nullability, the same default null arguments. I prefer a full rename over a typealias, because an alias would keep the bad name around. Every reference has to move together, Java signatures included, or compilation breaks. Existing tests should pass unchanged except where they name the types. A grep should confirm that neither old name remains anywhere.